The tooltip code in the item and suit classes (the missile upgrade, the suits, the other upgrades) passes a needless empty argument array to every translation lookup. This adds noise to a pattern that is repeated everywhere. Tooltips should read cleanly, with the same keys, colours and order as today.

Right now func_77624_a in MissileUpgrade adds four tooltip lines: "use", "upgrade.missiles", "requires" and "beam.power". Each one calls I18n.func_135052_a with the key plus an explicit new Object[0]. None of these lore strings take format arguments, so the empty array is just clutter. The method is probably varargs, and calling it with only the key gives the same empty argument list. I'm dropping the array and keeping each key, its EnumChatFormatting colour and the line order exactly as they are. That way the rendered tooltip does not change. I'm leaving the unchecked suppression and the raw List alone.

The same pattern repeats in the suits and the other upgrades, including PowerSuit, VariaSuit, GravitySuit, GMFCPrime2Suit, PEDUpgrade, MorphBall, NightVisionVisor, NovaUpgrade and PhazonUpgrade. I'll clean those in the same pass so the codebase stays consistent. The varargs assumption still needs a quick check, because if the method isn't varargs these calls won't compile. A test should confirm that each tooltip yields the same translated lines, colours and order as before.